In the splash screen's deep-link handling, two catch blocks name their exception variable `ignored` and then call `printStackTrace()` on it. The name says the exception is dropped when it is actually logged, which misleads readers and lint tools. The variable names should match what the blocks actually do.

When an incoming ACTION_VIEW intent's path is lowercased and split on "/", the code takes the element at index 2 as an id. It wraps that in try/catch because the path may be too short or the data may be missing. Both catch blocks, the one before the workshop branch and the one in it, call the exception `ignored` but then print its stack trace. By convention, `ignored` tells readers and IDE inspections that the exception is deliberately swallowed. Here it is used, so the inspection probably flags it and a reader is misled.

I'm renaming the variable to `e` in both places and keeping the printStackTrace calls. Changing them to empty handlers or proper logging would change behaviour, and that isn't the goal. The section and id handling stay the same, so no other code has to change. A test would only need to confirm that a malformed deep-link path still falls through without crashing.